Paywalls whose position is bottom are meant to appear in a bottom sheet that opens fully expanded. The bottom sheet today leans on an unclearly named behavior call and on a layout-id constructor that the Material library version in use may not offer. It should build cleanly and open expanded, using only the library's documented API.

Right now TemptationBottomSheet hands R.layout.fragment_temptation to the BottomSheetDialogFragment constructor. When a temptation view is set, it casts dialog to BottomSheetDialog and calls behavior?.W0(BottomSheetBehavior.STATE_EXPANDED). W0 is not a name I can tie to anything documented on BottomSheetBehavior. The documented way to expand the sheet is to assign behavior.state, so I'll use that.

For the layout, I'll inflate fragment_temptation myself in onCreateView with attachToRoot set to false. That works whether or not this library version has the layout-id constructor, and the rest of the fragment's lifecycle code can stay as it is. This also needs a LayoutInflater import. The nullable cast and the safe call on behavior stay, so a missing dialog still does nothing instead of crashing. The dismiss-when-no-view branch is unchanged.

The new result presenter shows Position.BOTTOM results through this sheet, so that is where a test belongs. It should show a bottom-positioned result and check that the sheet is expanded and contains the view. It should also check that a sheet with no temptation view dismisses itself.